The people list sizes its "more" check against one shared page-size setting. It should use a page count configured for the people list, so that the footer hides correctly once the server returns a short page. The loader's callback also needs to follow the renamed completion method.

Right now the loadCallback in PeopleActivity overrides onResult from TaskCallback. On success it compares task.getResultCount() against AppConfig.pageSize. It hides footerButton when fewer rows came back than that size and shows it otherwise. Other screens are moving to per-list counts in AppConfig; the theme board uses themeListCnt. The people screen should read its own value, peopleListCnt, so a short page is judged against what this list actually requests. The callback interface's method is being renamed to onComplete, and the override has to match that name or it won't compile. I'm keeping the strict less-than: a page exactly equal to the count still shows the footer, and a page below it hides the footer.

The comment describing the footer rule should name peopleListCnt too. Before relying on this, I need to check that the people load task requests pages of that same size. A test should pin down that a result count below peopleListCnt hides the footer and a count equal to it keeps the footer visible.